The public method in ExpressionEvaluator that resolves and invokes a method by name carries the unclear name `invokeMethod2`. The "2" says nothing about what it does. It needs a descriptive name so that readers and callers understand its role without reading its body.

`invokeMethod2` takes a `NamedReference`, an optional receiver name, the actuals and several token spans, and builds a `MethodCallNode`. The doc comment explains how the receiver is chosen: with no names, it is the nearest enclosing type that declares the method; with names, it is whatever the qualifier resolves to, either a type or an operand. So what sets this method apart is that it resolves the call by name. The numeric suffix hides that, and it probably also invites confusion with any sibling overload that has a similar name. I'll rename it to `invokeByName` and keep the signature and body exactly as they are. Behaviour does not change.

Since the method is public, every call site in the project has to be updated to the new name, and I still need to search for them. That includes any reflective or string-based lookups, which a compiler won't catch. I'll leave the doc comment alone because it already describes the behaviour. No new test is needed beyond the existing suite compiling and passing, which confirms that no caller still refers to the old name.